The offline search tests check the text of the result page, but not whether the flag pictures it points to can actually be loaded. If the page names a flag image under the app's packaged assets that doesn't exist, the user sees a broken picture and nothing catches it. The tests should also check that every flag picture the page references opens from the app's assets, both for a found word and for an unknown one.

Right now the search tests in OfflineSearchTest render a page through App.search and then only look at App.page() as text. assertPage checks that certain parts appear, and the not-found test checks for the comkan.addw[0][54] message with the link to the other direction. Nothing ties the file:///android_asset/ URLs in that HTML to real files, so a renamed or missing flag asset would pass silently.

I'll add a small static helper. It runs a regex over App.page() for file:///android_asset/ followed by a flag/ path running up to the closing quote. It opens each match through hrfview.hpappy.getAssets() and closes it right away. A missing file makes open throw IOException, which fails the test, so the test methods gain a throws clause. I also count the matches and assert there is at least one, with the page text as the message. Without that, a page that stopped showing flags at all would pass with nothing checked. I match only the flag/ folder because that is the set of pictures I care about here. Other asset references may follow other rules, so I leave them out rather than guess.

The call goes into the "water" test right after the text checks, and into the unknown-word "xyzzy" test. Putting it in the second test pins down that even the not-found page shows at least one flag, probably beside the other-direction link, and that it loads. The only new import needed is java.io.IOException. Matcher and Pattern are probably already imported, since nothing else changes in the file, but I'll confirm that.